The point-payment verification flow has no test for what happens when the server asks for the second-generation verification again, after the user has already entered an e-key code and submitted it. In that case the verification dialog already on screen should be reused rather than joined by a second one, and the payment should stay pending with nothing reported to the caller. Without a test pinning this down, a regression could stack duplicate dialogs or end the payment early, and no one would notice.

The existing presenter tests drive a real pay through a local TCP server under Robolectric. They call createPayProcessor(activity).pay on a GAME_POINT CcPayParams, read the 40993 request with server.next, and answer it with the reply helper. The repeated case is not covered. The server first answers with result 10001 and data containing jjl, which brings up a CcPointVerifyV2Dialog. The user submits a code. Then the server answers 10001 a second time. I want to lock in that this second answer does not open a new dialog and does not finish the pay.

I'll add one test that follows the same shape as the one before it: set UserConfig.setTcpLogin(true), build the activity, and open the server in try-with-resources. After the first 10001 reply, I find the dialog's first child fragment, which is the e-key page. I type "123456" into R.id.verifyCode and click R.id.ok. Then I read the next 40993 request and check that new_version_check.passwd carries the typed code, so I know the submission actually went out. I answer that request with 10001 again and assert two things: there is exactly one CcPointVerifyV2Dialog in the support fragment manager, and the Recorder callback has no results.

To count dialogs I'll write a small helper that walks getSupportFragmentManager().getFragments() and collects the CcPointVerifyV2Dialog instances. That checks the real fragment state rather than some flag on the presenter. The finally block tears the controller down, as the other tests do. This is a test-only change. If the assertion fails, the presenter's handling of a repeated V2 request will need a closer look.